The dialog click listeners, starting with DialogOkClickListener, guard their captured fields with calls to `xa.i_2`, a helper whose name says nothing about what it does. Anyone reading the code has to go and look it up. The listeners should use the standard, recognisable Kotlin null checks instead, with the same names and the same behaviour. This should be done consistently across all the dialog listeners.

Today `onClick` starts by passing `listener`, `dialog`, `context`, `inputController` and `binding` to `xa.i_2.e`, each with a label such as "$listener". Later it passes `txtEnterPIN1` to `xa.i_2.d` before hiding the keyboard. From how they are used, these are probably a parameter null check and an expression-value null check. The unclear names hide that. Kotlin's own `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` state the intent directly, so I'll switch to them rather than wrap or rename the helper. The main trap is argument order: `xa.i_2` takes the label first and the value second, while the Intrinsics methods take the value first. Every call has to be swapped, not just renamed. I'll keep the label strings exactly as they are ("$this_with" for `binding`, and so on) so any failure message names the same thing.

The same replacement is needed in PinSubmitClickListener, CancelDialogClickListener, ForgotPinClickListener, ConfirmInputClickListener and CategoryTagSaveListener. In PinSubmitClickListener, `xa.i_2.a` also becomes `Intrinsics.areEqual` for comparing the security answer. The rest of `onClick` is unchanged: `listener.onCancel()` still runs before the guard, and the keyboard is still hidden for mode 1 or resetMode 1. A test should pin down two things. First, a null captured field fails with its "$…" name in the message. Second, onCancel is still called when the dialog is not dismissed.